The fragments that host Compose content, such as the welcome screen, set their composition strategy through a class with an unclear name, `h2_2`. It should use a descriptive name that states the strategy plainly, so readers can see at a glance that the composition is disposed with the view lifecycle.

Today `WelcomeFragment.onCreateView` builds a `ComposeView` and passes it `new h2_2(getViewLifecycleOwner())` as its composition strategy. The name says nothing about what it does. From a comment in `DownloadsPage`, it ties disposal of the composition to the view lifecycle owner, so the UI is torn down with the view rather than with the fragment. I want that intent to be readable at the call site. So I switch the import to `ViewCompositionStrategy` and construct `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` with the same owner.

This is a rename, not a change in behaviour. The owner passed in stays `getViewLifecycleOwner()`, and the `setContent` call is untouched. `DownloadsPage` and `ResultsPage` use the identical pattern and need the same update. Other callers of `h2_2` probably exist and still need a look. A useful check is that the welcome composition is disposed when the fragment's view is destroyed and not kept alive until the fragment itself goes away.